This callback class is cluttered in ways that make it hard to read. One success path casts its argument into a variable that nothing uses. It passes a bare 0 as the shared-preferences mode, which doesn't say what it means. The event-recording path copies fields into locals only to call one method on each. I want it tidied so intent is obvious, with behaviour left exactly as it is.

In onSuccess, the method casts data to Void into a local called unused and never reads it. The cast has no purpose. It could only matter if a caller passed something that is not a Void, and since Void has no instances the incoming value is probably always null. Dropping it should not change what the method does. The mode argument to getSharedPreferences is written as the literal 0. I'll replace it with Context.MODE_PRIVATE, which is the same value and says what it means. I'm keeping the rest of the path as it is: building the Storage, the call into g_2.b, and the submit with ExecutionTask using code 2.

In the other method, clock and eventStore are copied out of the dispatcher into locals, each used once. I'll call dispatcher.clock.record and dispatcher.eventStore.schedule(transportContext, 1) directly, in the same order. Once those locals are gone, the EventStore import is unused and goes too. I'm not restructuring the casts of session, storageKey and callback. They reuse shared fields across roles, and changing that would reach well beyond a cleanup. A test should only confirm behaviour is unchanged. Preferences open under the storage key's name in private mode, the execution task is submitted, and record then schedule(…, 1) run on the dispatcher for the same context and event.